The private-save toggle row colours its title and detail text through older theme colour helpers, while the rest of the app is moving to one shared theme palette. Both labels should follow the current theme so the row stays consistent across themes.

Right now PrivateSaveToggle builds two TextViews: the title, at 15sp, coloured with ThemeColors.primaryTextColor(), and the detail line, at 13sp, coloured with ThemeColors.secondaryTextColor(). Elsewhere colour lookups are moving onto ThemeColors, with StatusIcon switching from ThemeUtils to ThemeColors.palette().colorFor(...). So the two text accessors here are probably being replaced by ThemeColors.textColor() and ThemeColors.mutedTextColor(). I map primary to the plain text colour and secondary to the muted one, so the title keeps the stronger colour and the detail stays subdued.

I still need to check that textColor() and mutedTextColor() exist on ThemeColors with the same return type. I also need to find any other callers of the old accessors, since the old helpers may be going away. Text, sizes and layout stay the same. A test or visual check should confirm that both labels resolve under each theme and keep their relative emphasis.